The competition follow/unfollow API is typed through an interface named for team requests, so the competition details screen appears to depend on a team lookup. The interface should be named for following a competition, so the code says what it does and doesn't mislead readers.

Today `FollowCompetitionApi` implements `TeamRequest`, whose single method `requestTeam` declares its arguments as type, page and size. The implementation, though, reads them as cid, uid and is_follow. `CompetitionDetailsActivity` holds its `followApi` field as a `TeamRequest` next to a `PagedListRequest` for details. The interface name describes neither the implementation nor how the activity uses it.

I will rename the interface and move its file, rather than add a second interface beside it. That leaves one contract, not two identical ones. The import and `implements` clause in `FollowCompetitionApi` change with it, as do the import and field type in `CompetitionDetailsActivity`. I keep the method name and signature, so no caller or body changes.

Once `TeamRequest` is gone, any other reference to it will fail to compile. I still need to search the project for other users.

The check is a clean build, plus confirming that toggling follow still reaches `requestTeam` with the cid, uid and is_follow values.